The Local offers screen lets residents sort offers and limit them by distance, but no test covers this. The only offers test checks that the screen opens from Home. A regression in the sort order, the category grouping or the distance filter would go unnoticed. I want a test that starts from the resident's location, opens offers from Home and accepts the disclaimer. It should then check the list in its default order, after switching to the category sort, and after limiting to five miles. Separately, the test helper that puts the device online is copied into several test files and should exist only once.

Right now this test file opens lifestyle modules from Home. For offers it only taps "Local offers" and waits until the started activity's class name ends in "OffersActivity". Nothing exercises what the screen does once it is open. The file also defines a top-level `online()`, which marks the active network as having internet and being validated for both the application context and WorkManager's context. The same body is copied beside `openHome` in another file and again as a private member of `InstructionsTest`.

The screen has two spinners, `recentSpinner` for the sort order and `distanceSpinner` for the distance limit. They are backed by `OfferSortOrder` and `OfferDistance`. Distance filtering needs a location, so the test grants `ACCESS_COARSE_LOCATION` and gives the shadow `LocationManager` a last-known GPS fix at latitude 40.75, longitude -73.98. After opening the module it taps `disclaimerContinue` so the list can show. I set each spinner by the enum's `ordinal`, not a bare index, so the test follows the model's declared order. That still relies on the spinner adapters listing entries in enum order, and I should confirm that.

My first thought is to put this next to the existing offers test in `LifestyleTest`. But when it sits there, the offers test that runs after it starts from the login screen instead of Home, so some state carries over between the two. I could hunt down the leak, but the cheaper fix is its own class, which gets a fresh `AppTest` setup. I'll leave a short comment saying why, so nobody merges it back.

To read the list, I call `layOutLists()` first, because a RecyclerView has no children until it is laid out. I then take each child's `offerName` text, or `title` text for section header rows, so the category headers appear in the same sequence as the offers. Loading is asynchronous, so every check goes through `waitFor`. The expected names depend on the seeded offers data and their distances from that fix, and I'll check that the seed matches.

A new service-requests test file lands in this same package, and the instructions tests are being reshaped into an `InstructionsScreen` base. Together they make the copies of `online()` a liability: identical top-level functions in one package would clash, and the copies can drift. I'll keep a single shared definition, probably one that every `AppTest` subclass can reach. That means dropping the top-level copy here, the one beside `openHome` and the private one in the instructions tests. Every existing caller, including `openHome` and `openList`, still needs a check that it resolves to the shared version. The imports this file used only for that helper can then go.

The test should pin down three states. First, the default list is "First month half price", "Free pastry with any coffee", "Yoga class pass". Second, the category sort groups offers under "Fitness" (first month, yoga) then "Food & drink" (pastry), with the headers in the row sequence. Third, limiting to five miles leaves only the "Food & drink" header and the pastry offer. That confirms the filter uses the granted location and drops empty categories rather than showing a bare "Fitness" header.